The GraphQL operation classes, including GetScheduledPostsQuery, import their base types from packages S6 and W6 under short names such as A_2, W_2, b_2 and r_2, and call methods named c, a_2 and b. What these refer to is unclear. The classes should build against the Apollo Kotlin runtime's public API so they compile, stay readable and can be maintained like any other Apollo operation.

Today GetScheduledPostsQuery implements W_2<Data>, takes a g_2 writer and an A_2 adapters argument, and returns a b_2 adapter and an r_2 root field. It gets all of these from S6 and W6. The adapter comes from GetScheduledPostsQuery_ResponseAdapter.Data.c(false), and the root field is built as r_2.a_2("data", Query.type).c(...).b(). Those names say nothing about intent, and probably nothing in the project resolves them to the Apollo types they are meant to be. From the shapes they have to be CustomScalarAdapters, Query.Data, Query, Adapter, CompiledField and JsonWriter. The builder chain lines up with CompiledField.Builder, selections and build, and c(false) on the response adapter lines up with Apollo's obj extension.

I want the smallest change, so I'll import the real Apollo types under the existing short aliases. That way the class declaration and the method signatures stay as they are. I only have to rename the calls to obj(false), Builder, selections and build. Renaming every alias at the same time would touch much more code for no gain in behaviour. The sibling operations get the same treatment, and they also swap their l_2.c(adapter, false) form for the obj extension. Classes with optional variables also need U_2 mapped to Optional and their U_2.a_2 defaults changed to U_2.Absent. A test should check that rootField() has the name "data", the type Query.type and the __root selections, and that the adapter parses a sample response, including a null list as distinct from an empty one.